When the cheque import from the DBF file fails partway through, the process quietly returns an empty result and still commits the cheques saved before the failure. The error should reach the caller, and a failed run should leave no partially imported records behind.

Right now the catch in ImportaChequesDBF only prints "Error en cheques" to the console and swallows the exception. Control then skips the summary line, so `result` stays empty and the caller sees a blank message with no failure. The finally block commits whenever `db` is not null. That means any cheques saved before a mid-loop exception get committed, and the import is left half done with nobody told.

I will roll back the process transaction in the catch with `DB.rollback(false, get_TrxName())` and then rethrow the exception so the framework reports the error. Rolling back there, before finally runs, means the later commit has nothing to persist. I should still check that the enclosing method declares a checked exception so the rethrow compiles, and update the comments to match the new flow. A test should force an exception mid-loop, then check that no cheques remain and that the process reports an error instead of an empty string.